The previous/next controls in the video player call the playlist's old stepping method. The playlist now exposes a relative-switch operation that is meant to be used for moving between items. Prev and next clicks, including the duplicate codes, should keep moving exactly one item back or forward through it.

In PlayerVideoClickListener the click switch sends code 11 and code 14 to videoPlaylist.step(-1), and code 12 and code 15 to step(1). The comment says 14 and 15 behave exactly like 11 and 12. Code 13 logs and finishes the activity, and anything unmatched toggles orientation. The playlist API is moving to switchRelative, probably in the playlist class itself, so every caller here has to follow it. I'm keeping the -1 and +1 offsets and the duplicated cases unchanged and replacing only the method name. I'm not merging 14 and 15 into fall-throughs, so the change stays narrow.

I still need to confirm that switchRelative handles the first and last items the same way step did, whether that means wrapping, clamping or doing nothing. I also need to check for other step callers elsewhere. A test should click each of 11, 12, 14 and 15 and assert the playlist index moves by exactly the expected offset, including at both ends. It should also assert that 13 still finishes the activity.